The tree-update task that removes an optimization trial node still refers to the old node-data type, the old name-comparator helper in StringComparators, and the panel's old `mode` field. Those shared pieces are being renamed. This task needs to follow the new names so the project builds, with no change in behaviour.

Today `RemoveOptTrialNodeTask` walks the children of `trialsNode` and casts each user object to `hms.NodeData`. It compares `this.name` with the label text using `StringComparators.nameComparator()`. On an exact match (== 0) it raises the panel's updating flag around `removeNodeFromParent`. Later, if `panel.mode == 3`, it calls `refreshView()`. The entry type, the comparator accessor and the panel field are all being renamed across the shared code, so these references go stale.

I'll point this file at the renamed entry type, the new comparator accessor and the renamed `viewMode` field. I won't keep forwarding aliases, because two names for the same thing would linger. The logic stays exactly the same: the same equality test, the same flag handling, and a refresh only in view mode 3. The sibling tree tasks (depth-area removal and replacement, run insertion, nested-children clearing) need the same edits, along with the label type rename where they build nodes. A test should check that the matching trial node is removed by name, that the updating flag is cleared afterwards, and that the refresh happens only in mode 3.